The import blocks in the mod's network and init classes list every type one by one, while we want each file to import whole packages with wildcard imports. The long per-type lists bloat the file headers and churn whenever a class starts or stops using a type. The player/map variables class in the network package is one of the files to bring in line, along with its neighbours. The result should be shorter headers that follow one convention across the codebase, with no change to what any class does.

Right now this file imports about twenty single types. Among them are Supplier, RealSailsingShipsMod, Direction, HolderLookup, CompoundTag, the network buffer and codec types, ServerLevel and ServerPlayer, LevelAccessor, SavedData, the NeoForge attachment, event, network and registry types. That is inconsistent with the header style we want, and every edit to the class body tends to drag an import edit along with it.

I'll collapse each type import into an import of its package: java.util.function, the mod's root package, net.minecraft.core, nbt, network, network.codec, the custom payload package, resources, server.level, world.level, saveddata, and the NeoForge bus, fml.common, attachment, common.util, event.tick, network, network.handling and registries packages. Every type the class uses comes from one of these, so the body and the class-level comment stay exactly as they are. A finer option would keep explicit imports only where names are likely to clash, but that defeats the point of one uniform rule.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name and the class uses that name, compilation fails. Several packages here are broad, for example net.minecraft.network and net.neoforged.neoforge.network, or net.minecraft.core alongside java.util.function. So I need a full compile to confirm nothing collides. If something does, an explicit single import for that name wins over the wildcards. The sibling files need the same treatment: the sheet in and sheet out message records, the entity, key mapping, biome and fluid type registries, and probably others in these packages. The check to pin down is that the project builds and behaves the same. Packets still register and round-trip, and variables still sync, since no logic changes.